The blood sugar tests (HistoryTest, InsulinTest, BloodSugarTest, RemindTest) build activities directly through Robolectric and set them up, but nothing ever tears those activities down when a test ends. Activities stay resumed after their test, along with whatever they hold on to, such as listeners, pending work and receivers. That state can leak into the next test and make results depend on test order. Every activity a test starts should be driven through its lifecycle and finished when the test ends, so each test starts from a clean slate.

Right now each test calls Robolectric.buildActivity(...).setup() and takes the activity or the controller. After the assertions nothing pauses, stops or destroys it. The only exception is the RemindTest case that calls controller.pause().stop().destroy() by hand to check persistence. Every other BloodSugarActivity, InsulinActivity, BloodSugarDetailActivity, RemindActivity and RemindDetailActivity is left alive. Anything those screens registered or scheduled can outlive the test, which is the likely source of cross-test interference.

The Host helper already sits in com.km.bloodpressure for things like waitFor. I'll route activity creation through it: Host.open(Class) or Host.open(Class, Intent) returns the set-up activity, and Host.start returns the controller where a test needs lifecycle control. Host remembers every controller it hands out. Host.closeAll() then winds them down in an @After tearDown in each test class. I prefer this to adding manual destroy calls in every test, because those are easy to forget and get skipped when an assertion fails partway through. Centralising it also means later tests get cleanup without doing anything.

One edge case is the RemindTest flow that already destroys its controller before reopening RemindActivity. closeAll has to tolerate controllers that are already destroyed, so I need to check that Host skips those rather than calling pause on a dead activity. Activities started from intents, such as RemindDetailActivity built from getNextStartedActivity, must also be tracked. The Robolectric import goes away in these files, and the Host import moves into the com.km group. The existing tests should keep passing unchanged and independent of run order. That is the real check that nothing relied on leaked state.